Bundle reads for order data go through getter-style extension functions such as getOrderUid() and getUiOrderRequest(). These sit awkwardly beside Kotlin property syntax and clash in name with the companion helpers in ActiveOrderFragment. Callers should read these values as plain properties of the Bundle instead.

Today ActiveOrderFragment's companion has its own getOrderUid(args) and getUiOrderRequest(args), and each body calls an extension of the same name on the non-null Bundle: args!!.getOrderUid() and args!!.getUiOrderRequest(). Inside that scope the names overlap, which makes the code hard to read. Getter-style function names are also not idiomatic in Kotlin. The util.bundle helpers are turning into extension properties: orderUid, uiOrderRequest and orderUidNullable. So every import and call site has to switch from the function form to the property form. Besides this fragment, that means ActiveOrderChangePaymentFragment, RenteDexFragment and ArchiveFragment, plus any other callers that still need a look. The setters, setOrderUid and setOrderRequest, probably keep their names, since these call sites still use them.

Behaviour should not change. The companion helpers still throw on a null bundle through !!, and the nullable variant still returns String?. A test should pin this down: a bundle written with setOrderUid gives the same uid back from orderUid. A null argument to getOrderUid should still throw.